After the password input screen closes, the guide screen always retries the connection. It does this even when the user backed out without entering a password. The retry should happen only after a password has actually been submitted, so that backing out does not start an unwanted connection attempt.

Right now the click handler stores the trimmed text from iotadd_et_verify_pwd into addInfoManager.deviceInfo.sc. It starts IotConnectCloudActivity unless the String-keyed extra is "vlog", then calls finish() without setting a result. The caller therefore receives RESULT_CANCELED, exactly as it would after a back press. GuideActivity's onActivityResult for request 10000 can't tell the two apart, so it calls gotoVLog() every time.

I am making GuideActivity skip gotoVLog() when the result is RESULT_CANCELED. For that to work, this screen must report RESULT_OK before finish() on both the "vlog" and the cloud path. I could return a flag in result data instead, but the standard result code already carries the meaning. For callers that don't start this screen for a result, setResult should be harmless. The unchecked cast of the extra stays as it is. Alongside this, GuideActivity also resets connectAttempt to 0 once a route state arrives.

A test should show that submitting triggers a retry and that backing out does not.